The message handler in PictureThread that turns camera data into bitmaps uses placeholder local names such as data0, data1, tmpByte, bmp and bmp1. These names say nothing about what each value holds, so it is hard to follow the difference between the raw NV21 preview frame, the JPEG bytes made from it, and the already-encoded picture bytes. The locals should get names that describe their contents. Behaviour must not change at all. The goal is only to make the preview and picture paths easier to read and maintain.

For FORMAT_PREVIEW, the handler takes an NV21 byte array from msg.obj and wraps it in a YuvImage using msg.arg1 and msg.arg2 as width and height. It compresses that to JPEG at quality 100 into a ByteArrayOutputStream sized to the raw frame length, and returns early if compression fails. It then decodes the JPEG bytes into a Bitmap and posts it through uiMsg. For FORMAT_PICTURE, it decodes msg.obj directly as encoded image bytes and posts the result, even when the result is null. The locals are named data0/tmpByte/bmp and data1/bmp1. The numeric suffixes exist only so the two case branches, which share one switch scope, do not collide.

I'm renaming them by role: previewData, jpegBytes and previewBitmap in the preview branch, and pictureData and pictureBitmap in the picture branch. The distinct prefixes still keep the names apart inside the shared switch scope, so I don't need to wrap each case in its own braces. That would work too, but it would change the structure more than a rename needs to. The same kind of cleanup is going into a few other classes in the project, such as the adapters and MainActivity.

Every use has to move to the new name, including the buffer sizing via previewData.length and both decodeByteArray calls. All of these references sit inside the method, so nothing outside it changes. The existing comments on NV21 size, stream growth, the silent return on failure and the null bitmap still hold as written. Because this is a pure rename, a test only needs to confirm the code still compiles and that both message types still post the same bitmaps as before.